In the fragment that lists all questions, the parsing loop names each question's JSON object with a single letter, `j`. That makes the loop harder to read and review. The loop should use a descriptive name, and the way rows are built from each entry should not change.

Inside the loop over `ja`, each element is fetched into a variable called `j`. That object is then read for `siteMember`, `answer`, `title` and `createTime` to fill an `FqaEntity`. A one-letter name next to `ja`, `jb` and `sm` is easy to misread. I will rename it `questionJson`, since each element is one question record. Renaming only this local is a purely mechanical change. The nickname and head lookups on `sm`, and the `DateUtil.timeTo` call on `createTime`, stay exactly as they are.

The same loop appears in `FqaMeFragment`, so I will rename it there too and keep the two consistent. I am leaving `sm`, `ja` and `jb` alone to keep the change small. The variable is local to the loop body, so nothing else in the file refers to it. No new tests are needed. A quick check that the list still shows the nickname, head, answer, title and time for each question is enough.